The full-screen splash ad doesn't work. When a pushed ad is shown full screen, the splash screen never learns which ad it is meant to show. It then reaches the show report with no ad and fails, and the count-down that should unlock the skip button never ticks. The screen should take the ad it was opened with, display its text and button label, and count down once a second. Skip should unlock when the count-down ends, and the screen should close on its own when the skip window runs out. Opened without an ad, it should simply close.

Right now SplashAdsActivity has a splashPushBean field, but prepareSplashAd never fills it. onCreate goes on to report the show through ClearThiaminStarting_2.CxPreventOrthography using splashPushBean.getPlatformType(), and onDestroy makes the same kind of report. With the field still null, both calls fail. onPushBindFinished has an empty body, so nothing ever drives updateCountDown, and the skip button and count-down text never change after the first render.

The ad object's full-screen show starts this activity with a serializable TelsaVioSplashPushBean in the intent. That bean carries the ad, platform type, cache id, platform id, count-down and skip seconds. I'll give the extra a public key constant so the sender and the activity agree on one name. In prepareSplashAd I read the bean from the intent. If the bean or its inner TelsaVioPushBean is missing, I clear the field, call finish() and return. Otherwise I call bindPushContent with it, which probably ends in onPushBindFinished. finish() doesn't stop onCreate from carrying on, and onDestroy still runs afterwards. So both report paths need an early return when splashPushBean is null. A screen that never showed an ad shouldn't report a show or a destroy.

For the count-down, onPushBindFinished creates a Timer and a TimerTask. The task starts from getCountDownTime() and decrements once a second, beginning after one second. The timer thread must not touch views. Each tick therefore posts updateCountDown(current, getSkipTime()) to a Handler on the main looper, and updateCountDown decides what the button and text show and when to finish. The task reads the handler field into a local and checks it for null. That way a tick that lands during teardown posts nothing, which is probably where handler gets cleared. The timer itself still needs cancelling on destroy, and I should check that the existing teardown does this.

A Robolectric test should launch the activity with a bean built from parsed JSON. It should check that the description and button text appear, that the count-down reads "1s" and that skip starts disabled. After one real-time tick and an idle main looper, skip should be enabled and the text should read the count-down string resource, and a skip click should finish the activity. With a skip window of 0, the activity should finish on its own after the tick. Launched without the extra, it should finish at once.